The mixed ad list places ads wrongly. The number of ad rows ignores whether ads should repeat, so lists get the wrong number of ads. Ad rows are built from the wrong layout, so the ad and its loading shimmer have nowhere to appear. Ad count should follow the repeat setting, and each ad row should use the container layout.

Right now `AdMixAdapter` decides between "one ad per interval" and "a single ad" by checking `settings.enabled`. The comment above it describes repeat behaviour, though, and `NativeAdInjector.computeAdPositions` places its slots based on `settings.repeat`. The two can disagree, so the adapter can count rows that have no slot behind them, or miss rows that do. In `onCreateViewHolder`, view type 0 inflates `settings.layoutRes`, which is the ad layout itself. `bindAdView` looks up `flNativeAd` and `shimmerContainerNative` inside `holder.itemView`, and `AdRequestRunnable` looks up `shimmerContainerNative` there; those views belong to the row container. `AdSettings` now separates `layoutId` (the ad) from `containerLayoutId` (the row).

I switch the count to `settings.repeat` and inflate `containerLayoutId` for ad rows. I keep the existing cap against the number of prepared slots, and I keep the zero result when the list is shorter than `interval`. A test should check three cases. With 10 items and interval 3, repeat gives 3 ads and no repeat gives 1. A short list gives 0. An ad view holder should contain both the frame and the shimmer.